OnlineThemeDetailFragment imports RxJava and EventBus types from the io.rxcore and org.videorobot.eventbus packages. The project's dependencies provide them under io.reactivex and org.greenrobot.eventbus. The imports need to point at the real packages so the fragment compiles and its event subscriptions work like the rest of the editor's.

Today the fragment imports Single, SingleObserver, AndroidSchedulers and Disposable from io.rxcore, and EventBus, Subscribe and ThreadMode from org.videorobot.eventbus. Those prefixes don't match the libraries the project builds against, which are io.reactivex and org.greenrobot.eventbus. The same wrong prefixes show up across many editor and gallery files, alongside adxcore for androidx, videocorex for kotlinx.coroutines and xyz.oblenex.gson for com.google.gson. So I'm treating this as one package rename across the codebase, not a fix local to this fragment.

In this file only the import block needs to change. The class body uses simple names, so nothing else should be touched. A shim or alias package would just hide the mismatch, so I'm pointing the imports at the real packages instead. Other files also use fully qualified io.rxcore references inline, and those need the same rename. Where a reference like io.rxcore.q doesn't map clearly to a known type, it needs a closer look rather than a blind swap. A compile of the module is the check that matters. A quick test that the fragment's @Subscribe handlers still receive ThemeIdHolder events would confirm the EventBus wiring.